The rating callback on the wallpaper preview screen names its parameters `v` and `b`. That hides what they mean and makes it easy to misread the check that only user-initiated, non-zero ratings reach the server. Give them meaningful names so the handler is clear to maintain. Behaviour stays the same.

Today `CustomRateListener.onRatingChanged` receives `(RatingBar ratingBar, float v, boolean b)`. It acts only when `v != 0 && b`. In that case it sets the score on `currentWallpaper`, copies that score onto any entry in `wallpapers` (among the first `wallpaperCount`) whose id matches, and calls `DataManager.rateWallpaper` with `(int) v`. The names `v` and `b` give no hint that one is the star value and the other tells user input apart from programmatic `setRating` calls. That second meaning matters here, because it stops programmatic updates from being sent as ratings.

I'm renaming them to `rating` and `fromUser`, which match the `RatingBar.OnRatingBarChangeListener` contract, and updating every use inside the method. The logic stays exactly as it is: the same condition, and the same truncating `(int)` cast of the rating. The names are local to the method, so nothing outside it has to change. No new test is needed beyond confirming the code still compiles and that rating a wallpaper behaves as before.